In FrontRead and the other instruction screens (TopRead, RightRead, DocAttachmentRead), the two example-image views are held in locals named lft and rgt. Those names read as left and right, but the images are vv/cc pairs or, for the document screen, xone/xtwo. The names should describe what the views actually are, and this should be consistent across all four screens.

In onCreate, FrontRead looks up imageView1 and imageView2 and sets the frontvv and frontcc drawables on them. The locals are called lft and rgt. Nothing in these lines shows the images being placed left and right. Those names were probably copied from an earlier screen, and here they mislead whoever reads the code next. The same pair of names appears in TopRead, RightRead and DocAttachmentRead. So I'll rename them in all four at once and keep the pattern uniform.

I'm choosing iv1 and iv2 because they match the view IDs (imageView1/imageView2, or docimageView1/docimageView2) and claim no layout position. Naming them after the drawables would break again if someone swapped the images. The rename is purely local: the view IDs, drawables, the cast and the getDrawable calls all stay exactly as they are, so behaviour doesn't change. There's no new logic, so there's nothing new to test. A quick build and a look at each screen, to confirm both images still appear, is enough.